In the entity sync route, the cutoff timestamp is stored in a local value named in SCREAMING_CASE, as if it were a constant. It is really computed from the current time and maxAgeDays on each request. Rename it to normal camelCase so readers don't mistake it for a fixed value. Behaviour must not change.

Inside syncEntityRoute, the local `CUTOFF_MS` is computed per request as the current time minus maxAgeDays converted to milliseconds. It is then passed as `cutoffTimestamp` to fetchEntityRows. Kotlin convention keeps SCREAMING_CASE for `const val` and top-level or object constants. This value depends on the clock and on request input, so the name misleads, and linters will probably flag it. I'll rename it to `cutoffMs` and update its one use in the fetchEntityRows call. The local is scoped to this function, so nothing else should need touching.

I'm deliberately leaving the arithmetic alone. The comment above it already notes that a very large maxAgeDays can overflow Long and that a negative one pushes the cutoff into the future. Changing that would be a behaviour change, outside a pure rename. No new test is needed. Existing sync route tests should pass unchanged, and the build compiling confirms no stale reference remains.